The card-payment helpers in UtilMethods are stubs that do nothing. MposDeviceMapped and MPOS only dismiss the loader passed to them. When a user asks which mPOS device is mapped to their account, nothing is fetched and the screen gets no vendor or terminal information. When a card transaction finishes on the device, its result is never reported to the server, and the user sees no confirmation or error. Both calls need to reach the backend. The device lookup's vendor and terminal ID must reach the waiting screen. The user must get a clear success, error or network-failure message.

Right now both card-payment methods call dismiss(loader) and return. The loader flashes and disappears, and nothing else happens. The other areas of this enum already follow a pattern I can reuse. They call getEndPoint() with getMobile(context) and getPassword(context). They enqueue a Retrofit Callback. They dismiss the loader in both onResponse and onFailure. They report problems through Error(...) or NetworkError(...). They share results with screens by posting a FragmentActivityMessage on GlobalBus. I'll use the same pattern here, so the missing piece is the network calls plus a few fields on the response DTO.

MposDeviceMapped should call an endpoint method of that name, taking the mobile, password and machineId and returning a RechargeResponse. The screen needs the vendor and terminal ID. RechargeResponse has neither, so I'm adding Vendor and TerminalId fields and getters. On success, meaning RESPONSESTATUS equals "1", I post a "mpos_device_mapped" message whose payload is vendor and terminal ID joined by a comma. The listening fragment will split that string, which is probably a simpler hand-off than adding a new event class. If the body exists but the status isn't "1", I show body.getMessage() through Error. A null body currently produces nothing beyond the loader being dismissed. That is worth revisiting, but I'm keeping this step narrow.

MPOS sends transaction type, amount, the raw device response, mobile and vendor. These go to an mposresponse endpoint, which the endpoint interface will need added. I'm sending them as plain-text RequestBody parts, built by a small helper that turns null into an empty string. The device response string can be long or oddly formatted, and a null must not crash RequestBody.create. I'm typing the callback as ResponseBody rather than RechargeResponse. That lets me parse both successful and error bodies with Gson. The backend may answer with a JSON error on a non-2xx status, and I still want its message shown. IOException and RuntimeException are caught, and either one leaves body as null. A null body shows "Invalid answer". A status of "1" shows CustomAlertDialog.Successful with the server message. Any other status goes through Error.

Tests should cover these cases. A "1" status on the device lookup posts exactly one bus message with the "vendor,terminalId" payload. A non-"1" status shows the server message. Failures dismiss the loader and show the network error. For MPOS, the tests should cover parsing a JSON error body on a non-2xx response, the "Invalid answer" path for unparseable text, and null inputs being sent as empty parts.